The preview, editor and text lightbox exchange bare result codes such as 235, 236, 2356 and -1, and the 110 dpi threshold is hardcoded in more than one place. These must all come from one shared definition so that sender and receiver cannot drift apart.

In BookPreviewAdapter, the add-spread swipe action calls previewActivity.closePreview(235) once spreadCount is below maxSpreadCount. BookPreviewActivity uses the same literal for its add-page button, and BookEditActivity.onActivityResult compares resultCode against 235 to decide whether to call setAddSpread(true). Nothing links those numbers except comments. If one of them changes, the adapter's path stops triggering the add-spread branch, and nothing flags it. The same pattern holds for 236, 2356 and the dpi threshold of 110.

I'll put these values into a shared Constants class and have the adapter pass Constants.ADD_SPREAD_CLOSE. The -1 sites in the activity become RESULT_OK rather than a new constant, because the framework already defines that value. The numeric values must stay 235, 236 and 2356 so behaviour is unchanged. In this file the only work is the import and the one call site. A test should check that the adapter's swipe close arrives in onActivityResult as the add-spread branch.